CoinDialog and its sibling dialogs use unclear helper names (a context accessor called ft() and a clearViewCache override) that do not match the hooks of the shared centered-dialog base class. I want them to use clear, standard names so they build against that base and are easier to read.

Today CoinDialog builds its "恭喜您，共获得 N 个学习币" text with a TextAppearanceSpan whose context comes from ft(). The span applies PraiseTvNumStyle only to the coin count, through SPAN_EXCLUSIVE_EXCLUSIVE. The dialog also overrides clearViewCache, which empties viewCache and is called from onDestroyView. The base dialog's cache hook is named clearCache, so the override has to take that name. For the context I use requireContext() directly. The base offers getHostContext(), but it only wraps requireContext(), and the framework call is clearer. This code probably runs during view setup, while the fragment is attached, so requireContext() should not throw.

CacheDialog, AnonymousHintDialog and ApplyDialog need the same cache-hook rename. ApplyDialog also switches to showDialog, which shows only when the dialog is not already added. BaseCommentFragment keeps its clearViewCache as a plain function, since it is not one of these dialogs. A test should check two things: the style covers only the number, and onDestroyView still clears viewCache.